When the same EditDialogBuilder is used to show its dialog more than once, the edit line gets attached to the underlying dialog builder again on every call. A builder reused for a second display should give the same dialog as the first time, with just one edit line.

Right now show(EditDialogCallback) stores the callback, calls dialogBuilder.line(editLine) and then hands off to dialogBuilder.show with a CustomDialogCallback. The editLine field is created once with the builder, so each show() call passes the same EditDialogLine instance to line() again. The CustomDialogBuilder probably appends every line it receives, so a second show() would register the line twice and likely render a duplicate field or fail when the same view gets added twice. That still needs a check in CustomDialogBuilder.

I'll add a boolean field, lineAdded, and call line() only on the first show(). The callback still gets replaced on every call, so later shows use the newest callback. I'm not creating a fresh CustomDialogBuilder per show(), because that would drop whatever configuration the other builder methods have already applied to dialogBuilder. A test should call show() twice on the same builder and check that the resulting dialog holds exactly one edit line and that the second callback receives the result.